The hand-written continuation classes in app.webview extend a project-local app.coroutines.BaseContinuation and not the Kotlin runtime's continuation base. That keeps them apart from the standard coroutine machinery. They should sit directly on the Kotlin coroutine runtime so resolver and sniffer suspension state behaves like any other suspend frame.

Right now ParseArrayContinuation, together with its siblings for VideoResolver, SniffRule, VideoSniffer and VideoWebViewClient, extends app.coroutines.BaseContinuation and takes a BaseContinuation as its completion. Each class holds an owner, a state int, a result slot and whatever locals must survive a suspension. In ParseArrayContinuation those locals are the JSON, the current array, and the loop's count, index and position. The custom base is the odd part here. I want these frames to extend kotlin.coroutines.jvm.internal.ContinuationImpl so the runtime's resume logic and the context handling drive them directly. Keeping a local shim in between only adds a layer.

The subclass fields and the super(completion) call stay as they are. Only the superclass and the constructor's parameter type change, and that change has to land across every continuation class at once. The callers that build these frames probably pass BaseContinuation today, so the VideoResolver, SniffRule, VideoSniffer and VideoWebViewClient call sites need a look and must hand over a ContinuationImpl. After that I can check whether BaseContinuation still has users. A test should suspend in the middle of resolveProgressive's array loop, resume it, and confirm it picks up at the saved index with the same parsed results as an uninterrupted run.